The heart-rate history screen sets up its calendar through a call whose name, `t()`, says nothing about what it does. Its class header also lists type arguments in a different order from the sibling history screens. It should read and build like the other screens, so the calendar still opens on the current date and the code stays maintainable.

Right now `HeartRateActivity` extends `BaseActivity<DailyModel, HeartRateActivityBinding>`, with the model first. The other entry-point activities I'm touching (stress, blood oxygen, sleep history, standing, daily details) all pass the binding first and the model second. During calendar setup it calls `setRange` from the registration date to today, then `binding.calendarView.t()`. That name is unclear. From where it sits, right after the range is set, it is probably meant to move the view to today, which is what `scrollToCurrent()` does.

I'll switch the superclass to `Hilt_HeartRateActivity<HeartRateActivityBinding, DailyModel>`, the same pattern the sibling `@AndroidEntryPoint` activities use. I'll keep the constructor arguments (`inflate`, `DailyModel::class.java`) and `View.OnClickListener` as they are. I'll also replace `t()` with `scrollToCurrent()`.

Still to check: any import of the old base class here that goes unused, and whether anything in this file relies on `BaseActivity` members that the new base might not provide. A test should open the screen and confirm the calendar shows the current month with today in view, and that date selection still fires the listener.